Comments in MsgSpanFormatter, and in similar span and visibility code elsewhere, still explain raw numbers: "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "StyleSpan(2) is Typeface.ITALIC". The calls already use the named constants, so these notes are noise and could drift out of date. They should be removed, and only the comments that explain intent should stay.

In MsgSpanFormatter the setSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(Typeface.ITALIC) by name. The comments above them still translate literals that no longer appear in the code. The useful part of each comment is the behaviour: text typed at either edge is not covered, and the italic span covers the whole content of this message type. I want to keep that and drop only the number-to-constant mapping. Deleting the comments outright would lose that intent.

The same pattern appears across the codebase: the pin alert dialog, the chat item binding, login, the face panel adapter, profile, and wallet. It also covers View.GONE/VISIBLE, LayoutTransition.CHANGING and TypedValue.COMPLEX_UNIT_SP, so I trim those together. Where a number is still meaningful, as with the six-character span running from 6 to 12 or 18 dp, it stays. Only comments change, so behaviour is untouched and no new test is needed. I just check that the code still compiles and that comments are rewrapped cleanly.